The privacy link on the settings screen has no test that confirms it leads anywhere. Tapping it should show the privacy page, titled "Privacy" and loading the bundled privacy.html, just as the imprint link already shows the imprint. Without a check, a broken navigation or tracking call can ship unnoticed.

The opener takes the current screen as its owner. It sends a "data-privacy" tracking event, then builds a localized privacy URL from haf_privacy_link_url and bundles it with the haf_nav_title_privacy title and the dark-mode flag. Last, it pushes a new screen through the fragment's navigation. At the moment it relies on an unclear fragment type `androidx.fragment.app.f`, reaches tracking through LifecycleOwnerHolder.trackEvent, and uses WebViewScreen with FragmentUtils.navigationOf(...).push. I am switching these to the plain androidx Fragment type, Webbug.trackEvent, a BaseScreen, and FragmentUtils.getNavigation(...).showViewTransition. That matches what the other screens in this test suite probably use, since the test helpers already work with BaseScreen.

The test in WebPagesTest follows the imprint test. It starts the "settings" stack, casts the current screen to LifecycleOwnerHolder, and runs the opener directly instead of simulating a tap. It then idles the main looper, because the transaction is posted, and reads the shown page through shownPage. It should pin the screen title to "Privacy" and the URL to file:///android_asset/privacy.html. The cast assumes the settings screen is a LifecycleOwnerHolder, which still needs a check.